The edit dialog's content composable, like several other screens, refers to the composition-locals map, modifier materialization, the composite-key-hash update and the snapshot policy under names that do not match the compose runtime and UI classes the rest of the project uses. One of these, the key-hash write, is even routed through a string-builder helper. Bring the dialog in line with those real runtime names, consistently with the other screens, so the module builds against one API and reads clearly. Behaviour should not change.

Right now the dialog's column setup types the current composition locals as `runtime.LocalMap` and materializes its modifier through `ui.ComposedModifiers.materialize`. When the compound key hash is new or has changed, it writes it through `helpers.StringBuilders.updateNodeHash`. The remembered-value sentinel is typed as `runtime.SnapshotPolicy`. These names don't match what the compose runtime and UI classes elsewhere in the project are called. Routing a node-hash write through a string-builder helper is also unclear and misleading. The same pattern shows up in the keyboard screen, the language selector, the content lambda and the status card, so this is one rename across files, not a local fix.

I'll point each call at its real home: `runtime.PersistentCompositionLocalMap` for the locals, `ui.ComposedModifierKt.materializeModifier` for the modifier, `runtime.ComposeRuntime.updateCompositeKeyHash` for the hash write, and `runtime.SnapshotMutationPolicy` as the declared type of `Empty`. I'm deliberately not touching the surrounding structure. The order of start node, create or reuse, set policy, set locals, conditional hash write, then set modifier stays as it is. So does the `composer.inserting || !z1.i_2.a(...)` guard and the argument order of the hash call. That keeps runtime behaviour the same. It would be tempting to tidy the odd comparison helper or the remember block while I'm here, but that would mix a behavioural change into a rename, so I'm leaving them.

Every other file that still uses the old names needs the same treatment, including the `material.TypographyLocals` import that becomes `TypographyKt`. The other call sites probably still need a search. A build of the whole module is the real check. A composition test for the dialog should confirm that the node is created once, that the hash is written on insert, and that the typed input still updates the field.